On the save form for a link whose address has a query string, such as app.jar?v=1, the name is taken with the query still attached. So the file is not recognised as a .jar or .jad, and the install choice that such files normally get is not offered. The name should drop the query, as the other save path already does, while the download still uses the full address.

In saveFile I already strip everything from the first '?' off FileHandle.baseName(url) before using it as savingName. The other branch, the one that builds a Form titled d[29] and checks name.endsWith(".jar") or ".jad" to decide on install, uses the raw baseName. A query therefore hides the extension and also ends up in the offered name. I'll pull the stripping into one small static helper and call it from both places, so the two paths cannot drift apart again. The url itself, kept in saving, stays whole, because the server may need the query. The SKYLARK tools test should link to app.jar?v=1 and check that the address being asked for still ends in the query.

While I'm here, the save path calls downloads().add(...) and only then sets task.notify and task.next from the OMA descriptor. But add starts the task at once, so a fast download could probably end before those fields are set, and its status report would be lost. I'll give add notify and next as parameters and set them before start(task), passing null for both when there is no descriptor. Every existing caller needs the two extra arguments. The download and page-rules tests get null, null.